The click listeners in the registration screens store their target as an untyped `Any` and cast it back to the activity on every click. The compiler can't check what gets passed in, and the casts and redundant null assertions clutter the code. The listeners should require the right activity type up front, with no change in behaviour.

Right now `DoneClickListener` takes `target: Any` and casts it to `DoneActivity` in each branch: back, pick photo, the toast when no image is saved in `Prefs`, and `next()`. Passing any other object would only fail at click time with a ClassCastException. Typing the constructor parameter as `DoneActivity` moves that check to compile time and drops every cast. I keep the `kind` integer dispatch and the throw in the `else` branch as they are, because this is only a tightening and not a redesign into separate listeners. In the image result handler, `data!!.data!!` is already asserted in the `takePersistableUriPermission` call, so the second `data!!` before `Picasso.with(this).load` is redundant and I can use plain `data.data`.

`FirstRegClickListener` gets the same treatment with `FirstRegActivity`. In `UpdateAssistantActivity` the `view?.` safe calls in the lifecycle methods become direct calls. That probably means `view` is non-nullable there, which I still need to confirm. Call sites constructing these listeners should already pass the activity itself, and I should check that. A test should confirm each `kind` still triggers the same action.